The rental income page for private real estate no longer fits the current form framework that the other dialogs in this set already use. Its title is set through a setter the framework no longer uses. The model is prepared through an old utility call. The required-field check overrides a method that is probably no longer called by the base class, so the rule "choose a utilities option when the rent table has entries" may silently stop applying. The year-fraction result also needs to be accepted as a Number. The page should build and behave like its sibling forms again.

Today the constructor sets a hint, a title key and then a display name of "Miet- und Pachtzinseinnahmen". The table setup first calls DialogUtilities.initModel on the model and then adds the rent columns. Validation lives in validateForm. It shows an info alert and returns false when no radio in utilitiesPanel is selected and getRowCount2() minus getWorkingRowCount2() is greater than zero. When that difference is still positive it defers to super.validateForm(), and otherwise it returns true. The flat-utilities cap calls OpFractionOfYear.yearFraction and assigns the result straight to a Number.

The sibling forms are being moved to the current names. Their model preparation becomes DialogUtilities.loadSpouseData, titles go through setTitle, and the validation hook is validateMandatory. The other rental-income form casts the result of OpFractionOfYear.fractionOfYear to Number. I follow the same pattern here so this page matches. The main risk is the validation rename. An override under the old name probably compiles, or fails to, depending on whether the base still declares it. Either way, if the base dispatches through validateMandatory, the utilities rule has to live there. I rename both the override and the super call together.

I keep the logic of each method unchanged. The title ends up set twice: first to the key "liegenschaften_im_privatevermoegen_ertrag", then to "Miet- und Pachtzinseinnahmen". The later call wins, so the visible title stays the readable German text that the display name gave before. The cast on the year fraction adds a new failure point: if the operation ever returns something that is not a Number, it throws ClassCastException. Integer.parseInt on the year text can still throw NumberFormatException as before. Model preparation still runs before any addColumn call, and the column order and widths (15, 25, 8, 8, 10) stay as they are.

A test should check three cases. With only working rows in the rent table, validateMandatory returns true without consulting the superclass. With a real row and no utilities choice, it shows the alert and returns false. With a real row and a choice made, it returns whatever the superclass check returns. It should also confirm that the page opens with the readable title and that the columns are in order, which shows the model was prepared first. Other callers of the old utility and hook names probably need a look as well.